The more-detail screen for motions is out of step with the shared base detail layout. It still points at the old title view and the old row container, so it won't build or show correctly. The motion name should appear in the layout's title slot, and the editable rows should render in the same container that the other detail screens use.

Right now bindDetail builds its EditUtil on getItemContainer() and writes detailResult.motionName into the binding's titleTextView. The shared ActivityBaseDetailBinding layout now uses generic view ids. Sibling screens already write their titles to selectableTextTwo and the subtitle or applicant line to selectableTextOne. NSbglDetailActivity5 builds its form editor on getFooterLayout(). So this activity refers to a binding field that probably no longer exists, and its rows go into a container the other screens no longer use. I'll point the EditUtil at getFooterLayout() and write the motion name to selectableTextTwo. The applicant line stays on selectableTextOne, and setBaseInfoContainer(getContentLayout()) and the scrollToTopDeferred() call stay as they are.

I could keep getItemContainer() if it still exists. But putting the rows anywhere other than where the sibling activities put them would probably leave this screen laid out differently. NippfDetailActivity already has the same two edits, and any other callers of the old field names still need a look. A test should open the screen with a sample NippfMoreDetailResult. It should check that the motion name appears in selectableTextTwo, that "申请人：" plus the applicant appears in selectableTextOne, and that the EditUtil rows are added inside the footer layout.